The exploitation consumption recap gets the low-water volume wrong when a management unit's low-water dates are stored in a leap year and the survey covers a different year. The stored start and end dates are moved onto the survey year so that they keep their day and month, but in that case they come out a day off. A counter reading taken exactly on the first day of low water then drops out of the period. The dates should keep their calendar day and month whatever year they were stored in, so that the recap reports the right low-water volume.

In `SurveyDataDao`, once a unit has both `lowWaterStartDate` and `lowWaterEndDate`, each date is formatted with "DD/MM", given "/" plus the survey `year`, and parsed back with the pattern "DD/MM/YYYY". The intent, as the comment says, is to drop the stored year and put both ends into `year`. In Joda's pattern language, though, `DD` is day of year, not day of month, and `YYYY` is year of era rather than `yyyy`. So the string carries something like "153/06/2023" instead of "01/06/2023". Day 153 is 1 June in a leap year but 2 June in a common year.

That is why the existing test never caught it. The fixture stored the sub-unit's dates as 2023-06-01 to 2023-09-30, the same year the readings fall in, so the day-of-year numbers matched and the round trip looked correct. The error only shows when the stored year and the survey year differ in leap-ness, which is the normal case because these dates are meant to repeat every year.

The fix is to use the intended letters, `dd/MM` for the reformatting and `dd/MM/yyyy` for parsing, in both the start and the end computation. I considered dropping the string round trip and calling something like `withYear` on the stored date. It is arguably cleaner, but it changes how a stored 29 February would behave, and that would need its own decision. Correcting the pattern fixes the reported fault and leaves the surrounding logic alone. It is still worth checking later what happens to a 29 February boundary in a common year, because parsing "29/02/2023" probably fails. The same "DD" pattern may appear elsewhere in the project, and a search would settle that.

For the test, I move the fixture's low-water dates to 2024-06-01 and 2024-09-30, a leap year, while the readings stay in 2023. I also add a reading of 1250 on 2023-06-01, exactly on the start date. With the coefficient of 10, the total stays (1500 − 1200) × 10 = 3000. The low-water volume should then run from the 1 June reading, giving (1500 − 1250) × 10 = 2500, instead of the 2000 the old fixture expected from the July reading. With the faulty pattern, the start probably lands on 2 June and the new reading falls outside the period. The assertion would then fail, which is the regression I want the test to pin.

I should confirm whether the window is inclusive at its start. The expected 2500 depends on a reading dated exactly at the start bound counting as the opening reading. The end bound also moves, since 30 September is day 274 in a leap year, but no reading sits near it, so it does not affect this assertion.

The rest of the test, where a pump removed in the declaration takes its counters with it and the total falls to 0, should hold unchanged. The extra reading belongs to the same counter 4102, so it disappears along with the others.